The Xbtj list footer holder keeps its "查看往期" layout and load button in static fields, and those fields hold the views strongly. After the activity showing the list is closed, these statics still reach its view tree, and through it the activity, so a finished activity cannot be garbage-collected. The same leak exists in the Xbtj and Ddq header banners. Closing a window should let its views and activity be freed. Existing behaviour must stay the same: the most recent footer's button still gets the click handler and still loads yesterday's items.

Right now XbtjFooterVH assigns yesterdayLayout and loadYesterdayButton from findViewById in its constructor, and both are public static. That makes them class-level GC roots pointing into the item view hierarchy, and a view holds its Context, which here is the activity. bindLoadYesterdayClick works on whichever footer was built last, because the statics get overwritten each time. Tests depend on that: they read the layout and press the button through the statics. The header banners in XbtjHeaderVH and DdqListHeaderVH follow the same pattern.

I could make these instance fields. That would change a public contract, though. Other classes, and probably the yesterday-loading presenter, reach the current footer through the statics, so I would have to rework that wiring. Clearing the fields on activity destroy would be another option, but it needs a lifecycle hook in every host. The smallest change that keeps the "latest footer wins" semantics is to wrap each static in a WeakReference and call get() at every use. I'll update the class comments to say the views are held weakly. The header banners get the same treatment, and every caller that touches these fields, including other files, has to switch to get().

Edge case: once the activity is gone, get() returns null. bindLoadYesterdayClick is called right after construction, so it should still see a live button. Any later asynchronous use, such as a presenter hiding the layout after a load finishes, could now hit null and needs a look. The tests should keep the click and banner behaviour passing through get(). They should also open a window with a header and footer, close it, hold the activity only weakly, force GC, and assert that the reference becomes null.